The build breaks where Kotlin code calls the OkGoManager request methods (okGoRequestManage, okGoRequestManage4, okGoRequestManageForGet) using named arguments. Those callers probably name the request path `url` and the response class `cls`, which the methods do not accept. The calls should compile as written, and every request should behave exactly as it does today.

All three methods build the request from BASE_URL plus the path argument. The two POST variants send the parameter object as JSON, on client or client4. The GET variant sends no body. Each one then calls send with the request, the same path string, the class and the callback. Named arguments in Kotlin must match the declared parameter names, and today those names are `path` and `clazz`. A caller that writes `url =` or `cls =` therefore fails to compile. I still need to check the call sites to confirm which names they use. Renaming the parameters to `url` and `cls` fixes those callers without touching them, and no behaviour changes.

Adding overloads instead would not compile, since they would differ only in parameter names, so a plain rename is better. Java callers are not affected by the new names. Any Kotlin caller that already writes `path =` or `clazz =` would break, so I need to search for those. The string given to send stays the raw relative path, not the full URL, which the comment about dropping pending calls for a path seems to rely on. The related ProgressSubscriber change belongs to the same build repair. A test should show that named-argument calls compile, that the request URL is still BASE_URL plus the argument, and that cancelling by that path still drops the pending calls.